The homepage music panel still calls the music module through an API that differs from the current one. It still reaches the player UI through an older accessor and uses older calls: one to fill the bar with a broadcast list, one for a song list, one to create the bar, and one to push custom navigation styling onto it. The panel must keep its behaviour. It should create the player bar, fill it with the broadcast, FM or music list that matches the user's background-voice type, and apply the custom navigation colours. This matters because the whole homepage header depends on it.

Today the panel talks to the music feature through `QQMusicManager.getInstance().getUi()`. When user info arrives, it branches on `bgVoiceType`. For 2 it calls `setBroadcastList` with `allFmBroadCastList`, but only if that list is non-null. For 1 it calls `setMusicList` with `allFmList`, also null-guarded. In every other case it calls `setMusicList` with `allMusicList`, `musicCanPlay` and `allMusicNums`. Every call also forwards `wifiAutoPlayFlag`, `playMode`, `index`, `bgVoiceType` and `loopPlaybackType`. When the view is built, the bar comes from `createPlayerBar(context, getUserId())`. The navi-style code calls `updateNaviStyle` on the bar whether or not `QzoneCustomService.isCustomNaviValid` passes.

The cause is API drift. The music side now exposes its UI through `getMusicUI()`, and one `updateMusicPanel` call serves both broadcast and music lists. The flag-like arguments in that call probably have to be passed as `byte`. The bar class names its navi hook `setNaviCacheData`. Other panels are moving the same way, for example `getUin` becomes `getUserId` and `uin` becomes `userId`, so this fits a wider alignment and is not a local redesign.

My plan keeps the three-way branch exactly as it is and swaps each call for `getMusicUI().updateMusicPanel`. I cast `wifiAutoPlayFlag`, `playMode` and `loopPlaybackType` to `byte`. `index` and `bgVoiceType` stay as they are. I could merge the two FM-style branches now that they call the same method. I won't, because they read different lists under different null guards, and keeping them apart keeps the behaviour obvious. For creating the bar, I construct `HomepageMusicPlayerBar` directly with the context and user id. Going through a factory buys nothing when the only consumer already downcasts to that type for the navi styling. In both navi branches, `updateNaviStyle` becomes `setNaviCacheData` with the same `naviData`.

There are some edge cases. With a constructor, `musicView` can no longer be null, so the null check becomes always true. The bar is always added at position 0 and the container always starts GONE (`setVisibility(8)`). The comment about the container staying null describes a path that no longer happens. I'll leave the guard in place, since it costs nothing, and the `instanceof` checks likewise always succeed now. The byte casts narrow the values. That is fine only if these fields hold small flag values, which is probably true, but a value outside byte range would wrap silently, so it is worth checking. The null handling stays unchanged. A null broadcast or FM list still skips the update. The default branch still passes `allMusicList` without a guard, so whatever the new method does with a null list needs a look.

Elsewhere, any other caller of `getUi()`, `createPlayerBar`, `setBroadcastList`, `setMusicList` or `updateNaviStyle` probably needs the same migration. The import of `HomepageMusicPlayerBar` should already be present because of the existing casts, but I'll confirm it.

A test should cover the dispatch for `bgVoiceType` 2, 1 and any other value. It should check that the right list, count and play-allowed flag are passed, and that nothing is called when the broadcast or FM list is null. It should check that `wifiAutoPlayFlag`, `playMode` and `loopPlaybackType` arrive with their values intact after the cast. It should confirm that the bar sits at index 0 of a GONE container, and that `setNaviCacheData` receives `naviData` in both the valid and the invalid navi branch.